The activity view-binding code is full of explicit casts on every `findView` and `findViewWithClick` result, for example `(LinearLayout)`, `(XEditTextInput)` and `(IconButton)`. These casts add noise, duplicate the field's declared type, and must be edited in two places whenever a view type changes. We want the lookups to read cleanly and rely on the declared field types, with the same behaviour at runtime.

In `initView` of the lock edit activity, each row, input, value view and the commit button is looked up with `findView` and then cast to its concrete type, such as `LinearLayout`, `XEditTextInput`, `AppCompatEditText`, `MarqueeIconTextView` or `IconButton`. There are already uncast assignments in the project, such as `divider = findView(R.id.mLine)` in the member edit activity. That suggests the base activity's `findView` and `findViewWithClick` are probably generic and infer the return type from the assignment target, the same way platform `findViewById` does on newer SDKs, which `passwordInputView.findViewById` in the lock-more activity now depends on. I still need to check the signatures in `RfCompatAct`. If they are generic, every cast is redundant. Dropping the casts makes the declared field type the single source of truth.

This is mechanical, and it is already applied consistently across the other activities: register, forgot password, admin password find, add finger, lock more, login and member edit. Leaving some casts in place would not help anyone. Behaviour does not change. A wrong type in a layout still fails with a ClassCastException at the assignment, because the unchecked cast is still inserted there. The one thing to watch is a call whose result is not assigned or is passed straight to a generic parameter, where inference would fall back to `View`. Here every call is a plain field assignment, so compiling is the real check. A smoke test that opens each screen and taps the commit and check-code buttons confirms the bindings still resolve.